The web-view debug group's pages cannot open anything. Its event callback over the navigator has no body, so choosing a test page or typing an address does nothing. Choosing a page should open the web page screen with the given address, title and title-bar setting, so the web view can be exercised from the debug pages.

Right now NavigationEventHandler only holds a navigator and a kind. It never overrides the EventCallback method, so the web-view debug section's onEvent has nothing to run. The section hands over three values: the address, the title and whether the title bar shows. The handler should turn them into a WebViewRoute and open it with Navigator.navigateTo on its navigator, the same way the app opens its other routes. That is better than having the section open the screen itself, because the navigator decides how routes are shown. Kind 0 is the only body, so any other kind should throw IllegalStateException rather than fail silently. The callback returns an Object, so I'll return kotlin.Unit.INSTANCE. The arguments arrive untyped and are cast to String, String and Boolean.

The debug screens' page wrappers (DebugScreensKt, and the holders that call into it) come with this work. A test should open WebViewDebugRoute through the navigator, type an address into the field, press the open button and check that the web view's last loaded URL is exactly that address.